The payment fragment observers call setVisibility with bare integers, 0 and 8, on the result card. Readers have to remember that 0 means visible and 8 means gone. Use the named Android visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In VaricFragmentObserver, a successful verify stores the initId in paymentParams, sets resultText to the response message and shows the card with setVisibility(0). In the error branch, a failure whose action is "VERIFY" hides the card with setVisibility(8), and then every non-null error is toasted. The values 0 and 8 are the same as View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the show/hide logic readable, and it lines up with the sibling observers (RVAIC, SchPay, RVIC, Startimes) and AccountVerificationObserver, which get the same cleanup.

I only need to import android.view.View. I'm not adding a helper method or changing the branching. The VERIFY-only hide, the toast for every non-null error, and the null-error no-op all stay as they are. A test should check that a successful verify leaves the card VISIBLE and that a VERIFY error leaves it GONE, and that a non-VERIFY error does not change the card's visibility.